Tapping the voice field on the custom greeting page does nothing today, so users cannot record a spoken greeting. The recording dialog is meant to open from there: a long press records, the clip uploads, and the page shows its length so that submitting saves it. Right now the dialog is not reachable and probably does not even build, so the feature is dead.

AudioRecordDialog is already written, but nothing opens it, and parts of it probably fail to compile. It imports util.StorageUtil, which likely does not resolve; the storage helper we use is app.core.StorageUtils, so I import that under the StorageUtil alias and leave the call sites alone. initEvent is declared private, but BaseDialogFragment probably declares its own initEvent, so the dialog has to override it for the touch handling to run. uploadAudio calls uploader.uploadFile with named arguments, and sendCosInfo builds CosInfo the same way. If those are Java types, Kotlin rejects named arguments. I could add Kotlin wrappers, but plain positional calls are the smaller fix: the path, null in the second slot, WMMediaType.AUDIO, then the UploadListener. CosInfo takes bucketName, cosPath, accessUrl and the converted duration, in that order.

The dialog also uses TimeUtil.convertDuration, which has to exist and return whole seconds, the unit the profile's AudioRecordActivity already sends. The dialog_audio_record binding has to be generated and registered in DataBinderMapperImpl. CustomGreetingActivity's audio text has to open the dialog on click. A test should drive the whole path: click the voice field, long-press record with a recording file in place, wait for "5秒", release, and send. It should then confirm the page shows 语音 5" and that submitting stores a time of 5 for the greeting.